The map layer panel does not reliably fetch its dynamic layer list when a location fix arrives. The receiver for the location-ok broadcast is never registered when the layout is created, and once it is, every fix triggers another fetch even when the list is already loaded. The road video overlay is also left active when the other dynamic overlays are turned off. The layer list should load from the first location fix, should not be re-requested on every fix after that, and the road video overlay should switch off together with the others.

The receiver already checks for the "jalnovio.autonavi.location.ok" action and calls requestDynamicInfo(). However, onCreate only calls addSwitchCityNotifier(), so that path probably never runs. I'll call registerLocationBroadCast() in onCreate and unregisterLocationBroadCast() in onDestroy, right after removeSwitchCityNotifier(), so the registration follows the layout lifecycle and doesn't leak. Once registered, location fixes can arrive repeatedly, and each one would start a new request. I'll guard the call with mDynamicLayerInfo == null so a fetch only happens while no list is held. I'm keying on the existing field rather than adding a separate "already requested" flag. One edge case: if something clears mDynamicLayerInfo, for example on a city switch, the next fix refetches, which seems right, though I still need to check where that field is reset. Two fixes arriving before the first response could still send duplicate requests.

Separately, the method that deactivates the dynamic overlays (mSichuanFoodOverlay, mViewGuideOverlay, mRuntimeParkOverlay) skips mRoadVideoOverlay. I'll add mRoadVideoOverlay.activeAll(false) there. Tests should pin down three things: no request across several location broadcasts while the info is held, no crash or leak after onDestroy, and the road video overlay being deactivated alongside the others.